The seven-person room's messages tests cover custom IM messages such as the active count, but nothing checks the activity float. When a FLOAT_WINDOW_SHOW message with an active activity_state arrives, the room should show the activity web view loaded with the activity's page. A regression there would go unnoticed.

The test class already drives a room through inRoom, feeds custom IM messages with im.receiveCustom, and waits with idleUntil. Its active-count test shows the pattern: send a JSON payload on channel "c7", then check a view on the page. The activity float is a separate path. A FLOAT_WINDOW_SHOW message carrying activity_state 1 and an activity_url should make the wv_seven_activity WebView visible and load that URL. No test pins this down yet.

I follow the existing pattern rather than building a new fixture. I send the message and find the WebView by id on the page's view. I wait until its visibility is VISIBLE, then assert that Robolectric's shadow reports the exact URL from the payload as lastLoadedUrl. Checking only visibility would miss a float shown with the wrong page or a blank one, so both conditions matter. A URL on localhost is enough, because the WebView shadow only records the URL and loads nothing.